ItemsBF is meant to be a plain registry of item instances, but it also holds the Forge item-registration event handler and depends on RegistryEvent. I want event wiring to live with the mod's other bus listeners, while every item still registers in the same sorted order.

Today ItemsBF builds every item eagerly and puts each one into ITEMS under its name. It also has a static registerItems(RegistryEvent.Register<Item>) that calls registerAll on the values of ITEMS. ModBF hooks that method onto the mod bus with addGenericListener(Item.class, ...). That handler is the only reason ItemsBF imports RegistryEvent, so the item catalogue ends up mixed with lifecycle plumbing that ModBF already gathers for blocks, sounds and entities.

I'll move the handler into ModBF as a private static registerItems and point the generic listener at ModBF::registerItems. ModBF gains the RegistryEvent import and ItemsBF drops it. The body stays the same: registerAll over ItemsBF.ITEMS.values(). That keeps the sorted order and still triggers ItemsBF's class initialization on first access. ModBF's handler reads ITEMS directly, so I need to check that ITEMS is accessible from ModBF. I also need to search for any other callers of ItemsBF.registerItems. A test should confirm every entry in ITEMS lands in the item registry exactly once, in key order.